The order list, the pull-to-refresh headers and the load-more footers still show hard-coded Chinese text such as "上拉加载更多" and "正在刷新...". The rest of the app is in English. These labels should come from the app's string resources so that they show in the user's language. Tests should check the visible wording, for example "Pull up to load more" and the "Invoice" button on a completed order.

Today DefaultLoadCreator, SimpleRefreshMoreView and SimpleRefreshHeadView call setText with Chinese literals for each state: pull, release, loading and refreshing. That ignores locale and resources entirely. I am switching each call to a resource id: R.string.pull_to_load, release_to_load, la_loading, pull_to_refresh, release_to_refresh and refreshing. TextView.setText(int) resolves these against the current configuration. It is probably worth checking that every one of these strings exists in the default values with English text, or the build breaks. Moving the literals into resources beats translating them in place, because the text then follows the user's locale.

In InvoiceJobTest, completedOrderRowOpensItsInvoice should pin what the user actually reads. The R.id.down button should say "Invoice", and the list should show the footer text "Pull up to load more". I am pinning the screen with @Config(qualifiers = "w360dp-h640dp") so the list lays out at a phone size. That is probably needed for the footer to get laid out at all. Without it, the texts(list) check could depend on Robolectric's default display.